The test suite spends effort checking some rules twice while user-visible failure paths go untested, such as a reader page that fails to load or a progression sync refused at launch. The suite should drop overlapping cases and cover those paths instead, so it stays focused and quick to maintain.

In this billing rules class there is a test for an anonymous academy purchase. It calls BillingHelper.handlePurchase with the app, two false flags, a MONTH purchase and a map. It then checks that the map records MONTH as true, that BillingHelper.orderId becomes "GPA.1", that the purchase stays unacknowledged, and that no activity starts. This probably repeats what other purchase tests already pin down, so I am removing it rather than rewriting it. Before I delete it I still need to confirm that the saved flag and the order id are asserted somewhere else. If one of them is not, I move that single assertion into a neighbouring test instead of dropping it.

The same cleanup runs through the other test classes. The launch flow test stops covering stored sessions, and AccountSessionTest takes them over. It also gains a test where a refused series sync at launch shows a retry dialog that the user can dismiss. The article rules test swaps its theme grouping case for one where a main-frame load error shows the error box, and retrying reloads from the blank page. In the billing class, the next test, about signed-in users being sent to linking, stays as it is.